The trim bar has two problems. Inflating it from an XML layout fails. When a handle is dragged close to an edge, its centre follows the finger past its outermost allowed position, so part of the handle slides into the padding. Both handles should stop cleanly at their edge positions, and the view should work in layouts.

CropSeekBar has a Kotlin primary constructor with default values for attrs and defStyleAttr. Without @JvmOverloads, Java-visible overloads such as (Context, AttributeSet) are not generated, and the layout inflater probably relies on those. Marking the constructor with @JvmOverloads is the smallest fix and keeps the defaults. Writing secondary constructors by hand would do the same with more code.

The drag logic compares the raw touch x against the wrong bound. For the left handle, the move branch runs whenever x > slidePadding, and the snap sets seekLeft to slidePadding + slideW / 2f. A touch between those two values is accepted as a move and probably places the handle centre left of its snap position. The fix is to use the snap position itself as the threshold: slidePadding + slideW / 2f on the left, and width - slidePadding - slideW / 2f on the right. The right else branch probably snaps to that value too, which still needs a check. The minProgressW gap check inside the move branch does not change, and the snap comment needs rewording to match. Tests should pin two things: a touch at slidePadding + slideW / 4 leaves seekLeft exactly at slidePadding + slideW / 2f, with the mirrored case on the right; and inflating the view from XML does not throw.